When a cached entry-notice image fails to load, or loads but can't be used, nothing is shown; the default SVGA should appear instead. Separately, the "already cached" check on the stored hash list gives false positives when one hash is a substring of another, so some new hashes are never recorded.

Right now the flag string stored under "pfs_entry_notice_cache_flag" is a comma-joined list like ",123,456". The code checks `entryNoticeCacheFlag.contains(hashCode)`, which is a substring test. So a hash like "12" counts as present when "123" is stored, and that hash never gets written. Splitting on "," and checking membership in the resulting list makes the match exact. The leading empty element from the initial comma is harmless.

In the image load callback, when the cached path is used (`isCache`) and the success branch's condition fails, nothing happens today. `onLoadFailed` isn't overridden, so a broken cache also leaves the view empty. In both cases I want to fall back to `loadDefaultSvga()`. I'm limiting this to `isCache` so a network load's failure keeps its current behaviour. A test should pin down the exact-match flag check and the fallback on a failed cached load.